The ad helper code has small readability problems. A banner size is referenced by its fully qualified class name even though the simple name is already used nearby. A method stores a value in a temporary only to return it. Ad requests are built into a throwaway local before being loaded. Clean these up so the code is easier to read, with no change in behaviour.

In AdmobHelper, the default banner size is written as com.google.android.gms.ads.AdSize.BANNER. The very next lines refer to AdSize.FULL_BANNER without qualification, so the simple AdSize name already resolves to that class and the long form is just noise. getAndroidId puts the Settings.Secure.getString result into a local and returns it straight away. Two banner-building methods each create an AdRequest, misleadingly named requestBuilder even though it is the built request, and pass it once to bannerView.loadAd. I will use the simple name for the size, return the lookup directly, and build the request inline in the loadAd call. Those locals are used once each, so removing them changes nothing.

ApsAdHelper has the same fully qualified AdRequest pattern, and I will shorten it too. Its request still needs addNetworkExtrasBundle, so it keeps its local. That file probably needs an import of AdRequest, which I should check so the build does not break. Nothing should change at runtime, so a clean compile plus existing banner-loading behaviour is enough to confirm it.